The codebase is cluttered with redundant casts and fully-qualified names. Examples are casting the registered packager item to BlockItem, casts to ItemLike, Block and EncoderMenu, double casts, and inline java.util.List or Component qualifiers. This noise hides intent and triggers compiler warnings. Remove it without changing behaviour.

In this recipe type, getRepresentation casts PMBBlocks.MULTIBLOCK_PACKAGER_ITEM.get() to BlockItem only so it can call getDefaultInstance. That method is on Item, so the cast adds nothing. If the registry holder is typed as a BlockItem or Item subtype, the call resolves the same way without the cast, and the BlockItem import can go. I am dropping the cast rather than retyping the holder, because retyping would touch the registration code, and I only want cleanup here. The returned ItemStack should be identical.

The same pattern shows up elsewhere, and I am fixing it alongside. The ItemLike casts in the creative tab code, the Block cast in the block entity set, the EncoderMenu casts in the screen mixin, the double casts in the AE energy extraction, and the qualified List and Component names all go. Each site needs a check that removing the cast doesn't pick a different overload, especially accept in the creative tab event. The build compiling cleanly and the packager rendering as its item is what to pin down.